When saving a data query fails validation, the edit or create form is shown again with the error messages, but the database connection drop-down comes back empty. The user has to go back out and reopen the form to choose a connection. On a validation error, the redisplayed form should still list every database connection, ordered by dsn.

In DataQueryAction, both the update path and the create path collect errors. When errors is not empty they call saveErrors and forward to "edit" or "create". The JSP probably builds its connection drop-down from the request attribute "dbconnectionFkList". The normal path that first opens the form probably sets that attribute. These error forwards never set it, so the select renders with no options. I'll add a private helper that queries "FROM DbConnection dbConnection WHERE 1=1 ORDER BY dbConnection.dsn ASC" through ServiceUtil.getDaoClient against "hibernate-mwrecon.cfg.xml" and puts the items into "dbconnectionFkList". Both error branches will call it. I still need to check that the attribute name and query match what the existing form-loading code uses, so the list looks the same either way.

If the lookup throws, I'll log the exception and still forward. Losing the drop-down is better than replacing the validation messages with an error page. A test should send invalid input to both save paths and assert that the request carries "dbconnectionFkList" sorted by dsn, along with the saved errors.